In the video chat screen, switching the view while the local camera is off can crash, because the "camera closed" tip view may still be attached to the local container when it is added to the remote one. Leaving the screen can also crash if the wake lock is not held. Both paths should work without crashing.

When the local user's camera is closed, the swap branch clears the remote surface, empties remoteUserVideoViewContainer, and then adds tvCloseCameraTipSelf to it at MATCH_PARENT. It only empties the remote container, though. If the tip currently sits in localUserVideoViewContainer, adding it again fails because Android won't accept a child that already has a parent. I'll detach it from localUserVideoViewContainer first. removeView is a no-op when the view isn't a child there, so calling it every time is fine. Calling removeFromParent-style logic on the tip directly would also work. Naming the container matches how the rest of the swap code refers to containers, though.

In onDestroy, mWakeLock.release() runs unconditionally. A reference-counted PowerManager wake lock throws if it is released while not held, for example if it was never acquired or was already released elsewhere. Guarding on isHeld avoids that. The release still comes before super.onDestroy(), as the comment requires. Tests should cover swapping views repeatedly with the camera off, and destroying the activity without ever acquiring the lock.